The registration email screen no longer compiles. Its view model has been renamed, and the UI state is now a Kotlin property rather than a getter method. The activity needs to follow these renames so that the registration flow builds and the screen keeps showing email validation results.

Right now the activity gets a RegistrationEmailViewModel through ViewModelProviders using the lazily read factory. It subscribes with getUiModel().observe and hands each model to onUiModelChanged. The view model class is now EmailRegistrationViewModel, and it exposes uiModel as a LiveData val, so both the type reference and the getter call fail to compile. I'll switch the lazy delegate's declared type and the class literal to EmailRegistrationViewModel, and read viewModel.uiModel directly. The factory lazy and its reason for deferring the lateinit read stay as they are.

The emitted type is now called RegistrationConfirmationUiModel. If onUiModelChanged or its when branches name the old model type, they probably need the same rename, so I'll check them. The subtypes the view model emits keep their names: RegistrationInformation, RegistrationEmailInfo, Loading, Error and EmailInUse. A test should confirm the activity gets the right view model from the factory and renders the initial RegistrationInformation email.